Every pack returned by LocalPackStore.getPacks is the same object the store keeps internally. When a screen edits one of those packs, the store's copy changes as well, before anything has been saved. Each caller should get its own independent packs, the same way the single-pack lookup already does.

Right now getPacks wraps loaded() in a new ArrayList. That protects the list, so a caller adding or removing entries leaves the store alone. The StickerPack objects inside are still the store's own, though, so edits to a pack write straight into the cached packs field. The lookup by identifier already avoids this by returning StickerPack.fromJson(pack.toJson()). I'll move that round-trip into a private helper, use it in both places, and make getPacks build its list from per-pack copies. I'm copying through JSON rather than writing a field-by-field clone because the result then matches what the store writes and reads back.

One edge case: the copy can fail and return null. The single lookup already returns null in that situation. In the list I'll skip the failed pack, so callers can still assume the list has no null entries. This can make the list shorter than loaded(). A test should change a pack taken from getPacks and check that a fresh getPacks or lookup call still returns the unchanged value. Callers that depended on their edits showing up in the store without saving probably need a look.